Long-pressing a photo to save it can freeze the screen. The full-size image is loaded on the main thread before the background save starts. If loading or writing fails, nothing handles the error and the user gets no feedback. Saving should stay responsive, and a failure should show the user a short message.

Today saveImage calls CommonImageLoader.loadImageSync on the calling thread, which is probably the UI thread from a long-click. It does this before the Observable chain starts, using the photo path with "/thumb" stripped. That is a blocking network or disk load outside the io scheduler, so the UI can stall. The subscribe call also passes only a success Consumer, so an exception from loading or compressing has no error handler. RxJava would send it to its global error handler instead of telling the user.

I'll compute only the path string up front, since it is cheap and reads mPhotoList at click time. I'll move the loadImageSync call into the map function so it runs on the io scheduler with the file write. The alternative would be a separate map step or a fromCallable source. Keeping the load in the existing map is the smaller change, and its result feeds straight into the save. I'll add an error Consumer that shows "保存失败!" next to the existing "保存成功!". The load can also return null, and the existing map body probably needs checking for how it handles a null bitmap. A test should check that saving does not block the main thread and that a failing load shows the failure toast.